In the gallery's touch handling, the code that starts handing a cross-axis drag on to the drag listeners is written out twice: once in the horizontal branch and once in the vertical one. The two copies are identical today, but any later fix to how a forwarded drag begins would have to be made twice and could easily drift apart. I want a single place that decides this, with no change in behaviour for either axis.

In the touch update, both the branch that measures velocity from deltaX and the one that measures it from deltaY end the same way once a step goes across the gallery's axis. Each zeroes velocity, sets gestureDecided and crossAxisDrag, and then, if forwardingDrag is not yet set, sets it and dragStartedNow. If forwardDrags is on, it calls onDragStart on every DragListener with dragSource and the point the step started from, currentX - deltaX and currentY - deltaY. That last block is duplicated word for word. I'll pull it into a private helper that takes the start point, does the forwardingDrag check and the listener loop, and returns whether this call is the one that started the drag. Each branch then assigns dragStartedNow from that result. Returning a boolean keeps the helper free of dragStartedNow, which is a local or per-step value. The velocity and gesture flags stay inline because they are not about forwarding.

I have to be careful about one edge case. Before, dragStartedNow was only ever set to true here and never reset. Now it is assigned false when forwarding was already underway. I believe it starts out false for each step and is not set true earlier in the same call, but I still need to check that before relying on it. A test should cover both axes. It should check that onDragStart fires exactly once per gesture with the step's start coordinates, that nothing fires when forwardDrags is off while forwarding still begins, and that dragStartedNow is true only on the first crossing step.